On the downloads screen, a download whose background work has failed still shows as downloading, or as nothing, instead of as failed. Work that is only queued or blocked also looks like it is downloading. The row status should reflect failed work, so users can see that a download did not finish.

Right now the status for a group downloadable comes only from its progress. Progress is forced to 100 when the WorkInfo state is SUCCEEDED, and otherwise it is read from the "progress" key with a default of 0. A progress of 100 gives COMPLETED, and 0..99 gives DOWNLOADING. Because the default is 0, a FAILED, ENQUEUED or BLOCKED work item with no reported progress falls into 0..99 and appears as DOWNLOADING. Nothing in this code ever produces Status.FAILED.

I'll check the work state first. FAILED maps to Status.FAILED ahead of the progress checks, so a failure that had already reported some progress is not hidden. After that, progress 100 gives COMPLETED. DOWNLOADING now also needs the state to be RUNNING, so queued or blocked work falls through to NONE. I keep the existing postValue of the row index so only that row, the toolbar button and the activity icon refresh. The rendering of Status.FAILED in the row and toolbar probably needs a look. Tests should cover FAILED with partial progress, ENQUEUED with progress 0, RUNNING with progress 50, and SUCCEEDED.